The holiday houses' list has a search bar, but tapping it opens the ordinary search screen meant for second-hand, rental and new houses. What you type there is never matched against holiday houses, and picking a result does nothing useful for the list you came from. The search should instead suggest holiday houses as you type. Picking one should hand that house back to the holiday list, which then shows only that house and its name in the search bar. The pick should also be remembered in a search history of its own, apart from the other kinds' histories.

Right now SearchActivity's onCreate always sets up the three-kind search. It shows TYPE_NAMES.get(0) as the type, attaches SearchTextWatcher and the editor action, then shows the history and possibly the type popup. The holiday list starts it for a result and probably already passes "search_type" as "9", but nothing reads that value. So the screen behaves like the normal search: it queries the wrong endpoints, writes history under one of the "1", "2" or "3" cases, and never sets a result for its caller.

The holiday mode needs different behaviour in almost every step. Suggestions come from tourismBuilding/getTourismBuildCompletionAction with a queryKey. History lives under type "9". A pick finishes the activity with RESULT_OK and a build id instead of opening HouseListActivity or NewHouseDetailActivity. I could add `if holiday` checks to the watcher, the history code and the item click, but that would thread a special case through code already organised around TYPE_CASES. Instead I add a HOLIDAY_TYPE constant and a SearchStrategy. When the intent asks for the holiday search, onCreate hands the same bound views to a HolidaySearchStrategy and returns early, so none of the normal setup runs. The existing paths for the three kinds stay as they are.

The early return has one trap. The tv_cancel listener is currently registered partway through the normal setup, after the editor action, so the holiday mode would lose it. I register it right after ButterKnife.bind and the status bar sizing, before the branch, so cancel finishes the screen in both modes. The holiday list also has to read the answer in onActivityResult: it reloads tourismBuilding/getTourismBuildList with the returned buildId and puts the picked name in its search_text. That probably lives in the holiday list activity and still needs a look. I also want the holiday strategy to reuse SearchAdapter for its rows, so the list looks the same in both modes.

Because history is now keyed by "9", the test setup must clear that history along with "2" and "3". Otherwise a pick left over from an earlier test would break a check for exactly one entry. Server work is asynchronous, so every check that depends on it goes through BusinessTestSupport.waitUntil.

The new test drives the whole round trip. It builds HolidayRoomListActivity, clicks rela_search, and takes the intent that was started for a result. It types "青城" and waits for one SearchAdapter row. It then checks that the completion endpoint received that queryKey. Clicking the row must give RESULT_OK with SEARCH_BUILD_ID "751" and store "青城山度假小镇" in history "9". Feeding that result back to the list through receiveResult must bring a getTourismBuildList request with buildId "751", and the list's search_text must read the house name. Together those checks fix both sides of the contract: what the search answers, and how the list narrows to it.